When someone opens a conversation, the server is never told that its messages have been read. Read state does not carry over, so other devices and agents still see those messages as unread. Opening a channel's conversation screen should report it read up to its latest message.

Today ConversationDetailActivity registers for message updates, shows the channel's messages and records itself as the active channel, but it sends nothing about read state. I want the screen to report the channel read up to the creation time of its latest message once the messages are shown. It should send nothing when the channel has no messages. I'll do this through the same backlog mechanism the marketing-status report in PrefsUtil uses, saving a backlog and executing its task at once, instead of calling the network directly from the activity. That way a report that fails gets retried. I key the backlog per channel so that a newer report replaces a pending one. The backlog task factory probably needs to handle the new type 7, and that needs a check.

The existing activity test has to cover this. The server only keeps read statuses for a known user, so the test creates one first. It then waits until the server user's readStatuses holds exactly one entry and checks that entry is channelId "2" with readUpToMillis 1, which is the createdMillis of the single saved message. Because the send runs asynchronously, the test has to await it rather than assert straight away.